The Robolectric UI tests have no way to fill in a birth date. The date field opens a Persian date picker dialog, and tests cannot set a year, month and day there and confirm it. Reading tests, such as sarketab, need a specific birth date, so a shared helper on the test base class is wanted.

The abstract AppTest base already gives tests helpers like click, idle and string(id), and it reads dialogs through ShadowDialog. Nothing in it handles the date field, though. Tapping that field opens an AlertDialog with year, month and day NumberPickers. The new ReadingsTest calls pickDate(R.id.birthDay, 1370, 5, 12) before submitting, so the helper has to live in the base class where every test can reach it.

I'll click the field and take ShadowDialog.getLatestDialog() as an AlertDialog. Then I'll find each NumberPicker under the window's decorView with findViewWithTag, using "year", "month" and "day", and set its value. Finally I'll press BUTTON_POSITIVE and call idle so the confirm callback runs. Finding the pickers by tag relies on the date picker dialog setting those tags, and that still needs a check. I set the month before the day so the day picker's range is probably updated first. Values outside a picker's bounds would be clamped without any error, so tests should use dates that are valid.